The board detail screen can't load a board's tags or items, and it can't create a new document or table on the board. The board repository has no calls for any of these. The screen should list the workspace's tags and the board's items. It should also be able to add an untitled document or a table placed on the current board, with errors reported the same way as the rest of the repository's calls.

BoardsRepository currently wraps getSidebar in ApiHelper.requestCall and has fetchBoard, but nothing for tags, board items, or creating content. BoardViewModel already calls repo.fetchTags(wid) and repo.fetchItems(wid, bid). It matches the results against the app.api Success and Failure types and reads r.data and r.message. So the repository needs to return exactly what requestCall produces. I am keeping each new method a thin requestCall wrapper like getSidebar, so failures come back as Failure, not exceptions. I am not adding a separate result type.

fetchTags returns the tag list from captureApi.listTags. fetchItems asks workspaceApi.getWorkspaceItems for the board by id, leaving the other filters null. It then keeps only app.dto.WorkspaceItem entries, because the view model's state holds that type. Probably the list can contain other item kinds, which this filter quietly drops. createDocument sends a markdown create request titled "Untitled" with empty content, kind "document", placed on the board, and returns the new itemId. createTable sends a WorkspaceTableCreateRequest placed on the board through libraryApi.getItemTable. That method name is unclear for a create call, so I should check it against LibraryApi. The request imports belong in app.library. Tests should cover Success carrying the filtered items and tags, Failure on API errors, and the board id appearing in both create requests.